The payment screens no longer build against the current checkout view model and main activity. They read checkout state through accessors that have gone away or changed shape. They also call the purchase-conclusion method with argument names that disagree from screen to screen. I want every payment screen, starting with the payment success screen, to compile again and behave as before. Tapping "purchased tickets" must still land on the orders tab.

PaymentSuccessFragment reads `model.eventCheckout` and indexes `model.storeInstallmentList` as if they were plain values. The view model now probably holds both as observable holders: the sibling screens already reach into `eventCheckout.value`. The success screen also imports `navGraphViewModels` from the fragment package rather than `androidx.navigation`. It calls `onPurchaseConcluded` with `destinationId`, while the billet success screen uses `selectedItemId`. The activity now names that argument `bottomNavId`, the name the new under-analysis screen uses too. I align all of these.

I unwrap with `.value!!` instead of observing, because these screens only need a snapshot of state set earlier in the flow. `eventCheckout` stays lazy here, so store orders, which return early, never force it. The installment lookup keeps its behaviour: it parses `installmentDescription`, defaults to 1 and subtracts 1 to get the index. If the list has not been filled, the read now fails loudly. The other screens, such as Ame, Free, Billet and Pix, need the same import and accessor fixes, plus the store-value, user and Pix direction argument renames. A test should check that a store order shows the installment text cut before "(", and that the orders button passes the orders tab.